The all-offers screen no longer builds against the current shape of the pieces it uses: the offers category adapter's constructor, the view model's default-category lookup, and the offer-details argument builder. Call sites across the app's fragments need to match those APIs again, so the project compiles and the offers screen behaves as before: category selection, default-category fallback for non-Paltel customers, and opening offer details.

The fragment builds OffersCategoryAdapter with named arguments data and itemSelected, reads viewModel.defaultCategoryPosition as a property, and passes isFromOffers = true to OfferDetailsFragment.newArgs. Those names no longer line up with the adapter, the view model and the details fragment. The adapter takes list and callback, the default position comes from getDefaultCategoryPosition(), and newArgs takes the details and destMsisdn. The other call sites have the same mismatch: services type and selected offer are now setter and getter calls, the showDialog parameters are renamed, and so are the navigateNestedDestination parameters. I plan to update only the call sites rather than add compatibility aliases. Aliases would leave two spellings of every API.

The behaviour should stay the same. The selected position still falls back to -1, the callback still forwards to updateSelectedOfferCategoryPosition, and only Paltel customers get the unfiltered list. The one real question is the isFromOffers flag. I still need to check how the details screen used it, so opening an offer from this list doesn't quietly change. A test should pin down that non-Paltel users are moved to the default category and that tapping an offer opens details with that offer.